The startup and background jobs tests check that a company notice pops up and that its reply button leads to the company compose screen. Nothing covers the same path for a message from a shop. With the message-popup option turned on, a shop's message should open over whatever is on screen, showing the text and the shop's name. Its reply button should be visible and should lead to the screen for sending to that shop. A regression here would leave drivers unable to answer shops from the popup.

The existing company-notice test fires the notification's contentIntent, waits for ReceiveNotifyMessageActivity to show the text and "노르사리아 강남지사", then clicks btn_reply and waits for SendMsgToCompanyActivity. It calls performClick without first checking that the button is actually visible. performClick would probably still run the handler on a hidden view, so a layout that hides the reply button would go unnoticed. I'm adding an isShown assertion before the click there.

For shops I'm writing a new test, shopMessagePopsUpAndReplies. It logs in and starts the service through loginAndStartService, with a setup step that writes order option 0x20000 via ProjectDevice.writeOrderOption. I take that to be the message-popup option, though I still need to check how the app reads it. The fake server then sends message 102 from sender 11 with "포장 준비 완료되었습니다". I expect ReceiveMessageActivity to come up on its own, with no notification tap, and to show both the text and "행복치킨 역삼점". That relies on the fake server mapping sender 11 to that shop, which I should confirm. After that, btn_reply must be shown, and clicking it must reach SendMsgToShopActivity. I need imports for ReceiveMessageActivity and SendMsgToShopActivity.

The popup wait gets 20000 ms instead of 10000, because the message arrives through the background service's polling rather than a direct intent send. The test checks the activity type only, not which shop the reply is addressed to. If the extras turn out to be wrong, a tighter check on the reply screen's recipient may be worth adding later.